The JCA adapter code looks up its error messages through CSSMsgMgr.get using bare integers such as 8716395, 8716400 and 8716402. You cannot tell from the call site which message is meant. These numbers are also easy to mistype, and they are repeated across many classes in the cci, spi, client, util and sisnapi packages. Every lookup should name its message, so the code can be read and checked. The messages users see should stay the same.

In this connection manager, allocateConnection throws IllegalArgumentException in three cases. The first is when the supplied SiebelConnectionRequestInfo is incomplete (8716395). The second is when the request info is invalid (8716402). The third is when the manager's own properties are incomplete or the properties file is missing; both of those use 8716400, as the comment already says. The same bare numbers appear elsewhere: 8716395 in SiebelConnectionFactory and SiebelNoTxManagedConnectionFactory, 8716409 in two places, and a block of numbers in RequestException. I plan to reference the named constants in JCAConsts from com.garbeno.common.messages. The mapping I use is IDS_JCA_INVALID_CON_SPEC for 8716395, IDS_JCA_INVALID_REQ_INFO for 8716402 and IDS_JCA_INVALID_PROP_FILE for 8716400. I am not defining local constants per class, because one shared class keeps every call site consistent. That matters because the same IDs are reused across packages.

Behaviour must not change. Each constant has to resolve to exactly the integer it replaces, and I still need to confirm that against JCAConsts itself. The two properties-file branches keep sharing a single message and still differ only in their trace output. Every touched file needs the new import. A test should trigger each branch of allocateConnection and assert that the exception message equals CSSMsgMgr.get of the old number. This pins down that the message text is unchanged.